UriMapper compares URI schemes through an unclear helper, yd.k_2.a. The same helper is used for null-aware equality and parameter checks across the codebase, which makes the code hard to read. Use the standard, recognizable null-safe equality instead, with no change in behavior.

In UriMapper, the file-path branch checks whether the scheme is "file" using k_2.a, and the resource branch checks for "android.resource" the same way. From how k_2.a is used here and in the equals methods elsewhere, it is probably a null-tolerant equality. uri.getScheme() can return null, so plain equals on the scheme would throw. The literal-first form "file".equals(...) would also work. I am choosing Intrinsics.areEqual because the other files in this cleanup use it, so the codebase converges on one name that readers already know. I replace the yd.k_2 import with kotlin.jvm.internal.Intrinsics.

The behavior has to stay identical. A null scheme must still count as "not file" and still take the new File(uri.toString()) branch. A matching "android.resource" scheme must still reach the authority handling. Sibling classes such as ImageUtils and the value types' equals methods change in the same way. A test should pin down that a null-scheme URI and a "file" URI take different paths, and that android.resource URIs are still resolved.